After logging in, the current user's ID is wrong. For corp, customer and team accounts it is stored as the literal words "corpid", "customerid" or "teamid" rather than the real ID. For admin accounts, LoginActivity reads a "userid" field where the ID is under "adminerid". Every later request that uses the user ID then gets the wrong value. The ID kept after login should be the account's actual ID from the server response.

In LoginActivity, after parsing the member object, the code branches on which ID key the response contains. When "adminerid" is present, it reads getString("userid") instead of the key it just checked. If "userid" is missing, that probably throws a JSONException. In the corpid, customerid and teamid branches it passes the key name itself to setUserID, so the stored ID is just that string. The cause is plain copy-paste: the branches test one key and then use something else.

The fix is for each branch to read the value of the key it tests, so setUserID gets getString of "adminerid", "corpid", "customerid" or "teamid" in turn. WelcomeActivity has the same block with the same corp, customer and team bug, so it gets the same fix; its admin branch already reads "adminerid". The branch order stays as it is, so if a response has more than one key, adminerid still wins. If none of the four keys is present, the user ID is not set. A test should feed a response for each account type and check that CURRENT_USER's ID equals the value in the response, not the key name.